The Maucash installment screen no longer fits the shared code around it. The inquiry view model it depended on was replaced by a newer biller inquiry view model with different parameter names. The clear-text helper moved to the UI components package. The navigation graph's confirmation actions and their arguments were renamed, and the validation state now exposes a property where it had a function. The screen should build against all of this and behave as before: it validates the contract number, runs the inquiry, shows and hides the wait dialog, and opens the right confirmation screen with the same data.

Right now `InstallmentMaucashFragment` extends `BaseFragment`. It sends inquiries through `inquiryViewModel.requestInquiry`: from a recent-number tap with positional arguments, and from the continue button with named `appNumber` and `category`. It observes `liveInquiryData` and `liveInquiryWithComponentData` on that same view model. On a result it serializes the confirmation and payment details to JSON and navigates with `actionToPaymentConfirmation` or `actionToPaymentConfirmationWithComponent`. Those actions take `paymentDetailData`, `confirmationDetailData`, `inquiryData` and, for the component route, `installmentList`. It also imports `setClearTextHandle` from `com.app.common`, calls `toolbar.setTitle(...)` and calls `isContractNumberNotEmpty()` as a function.

The shared pieces underneath have moved, so these references are stale. The inquiry now lives on a v2 biller view model whose `requestInquiry` names its inputs `billerId` and `productCode`. The nav directions are now generated from actions named after the source and destination fragments. Their arguments are `paymentInfo`, `confirmationDetail`, `billerProductCategory` and `cacheKey`. The validation state exposes `isContractNumberNotEmpty` as a property. I want this screen to talk to the installment-specific base, `BaseInstallmentMaucashFragment`, because that is probably where `inquiryBillerV2ViewModel` is provided. I still need to confirm the base also supplies `dlgWait`, `dataConvert`, `navigate` and the layout-id constructor this fragment relies on.

I could add aliases or compatibility wrappers in the shared code so the old names keep working. The related view model does alias `Event` as `Resource` and `AuthCache` as `CacheAuth` in its imports. For this fragment, though, the stale names are call sites and generated navigation code, not just types. A wrapper would leave two vocabularies for the same inquiry flow. Updating the call sites to the real names keeps the screen aligned with the rest of the biller module. The same change in the view model renames the `BillerAccountInfo` arguments to `billerType` and `subType`, so both files move to the new API together.

Behaviour has to survive the rename. The wait dialog is still hidden before the content check in both inquiry observers, so an empty event still closes it. A validation event without content still leaves the button untouched. `cacheAuth.clearSelectedVoucher()` still runs during form setup, before any inquiry. `InstallmentMaucashHandler()` is still what gets passed as the category handler. The recent-number key still goes to the component confirmation route, now under `cacheKey`. The recent-number tap passes `number` and `billerType.productCode` positionally. I need to check that the v2 signature takes the biller id first and the product code second, or the two values would silently swap. Switching `setTitle` to the `title` property changes nothing at runtime.

Beyond this file, the nav graph arguments must have types that match what is passed: JSON strings for `paymentInfo` and `confirmationDetail`, the handler's type for `billerProductCategory`, and the recent-list key for `cacheKey`. The confirmation fragments probably read these arguments under the new names already, but that is worth a look. The `setClearTextHandle` helper must exist in `app.ui.components` with the same receiver and signature.

A test should fire a successful inquiry event and assert three things: the navigation action targets the confirmation destination, its arguments carry the serialized payment and confirmation data, and the Maucash handler is passed. A second test should do the same for the component route and assert that the recent-number key arrives as `cacheKey`. I also want tests showing that an event with no content hides the wait dialog without navigating, and that the continue button calls the v2 inquiry with the typed contract number as `billerId` and the biller's product code.